If the app is killed mid-quiz while offline, the answer that was being sent when the app paused never arrives, though the local data survives. Reopening the app should resume the game at the next unanswered question and let the player finish to the results screen. Today the resumed game does not move on, so the player is stuck partway through the quiz.

Right now, after a restart, the game resubmits the partial log silently. `SubmitQuizSilentResponseUpdate` copies the response into the state but never changes `phase`. That means the observer's phase handling never treats the partial send as sent. A game waiting in `AWAITING_INVENTORY_UPDATE` then has nothing to push it back into play. I could add a separate "resume" signal, but the observer already reacts to state changes after a partial log is sent. It is simpler to mark the silent response `LoadingStatus.SENT` and, in `LiveDataObserver`, call `startGameplay()` whenever `gameState` is `AWAITING_INVENTORY_UPDATE`. I should still check what phase ordinal 2 does for the sending views. Setting SENT on a silent response may now show sending UI that used to stay hidden.

The test needs to reproduce the kill realistically. I point `ApiHost.baseUrl` at a local `ServerSocket` that accepts the connection and closes it, so the answer sent on pause is lost. Then I restore the real server, destroy both activities and launch a fresh `MainActivity` without the pre-game. The test should check that the heading reads question 2 of the quiz's size. It then answers, taps next, answers the last question and waits until the endgame score view shows a non-zero `quizScore`.